Importing expenses from a CSV file stores them wrongly. The date lands in the amount field, a different column is used as the date, and minus signs and decimal commas in the amount are never cleaned. Imported expenses should keep their real date and a plain, dot-decimal amount.

In the expense branch of the CSV import, the row is split into details. The duplicate check, checkExpenseEntryForCSV, already reads details[3] as the date and details[4] as the amount. The rest of the branch is off by one column. The clean-up swaps commas for dots and strips "-" on details[3], which is the date column, so a yyyy-MM-dd date loses its hyphens before the duplicate check. The amount in details[4] keeps its comma and minus sign. Then addExpense is given details[2] as the date and details[3] as the amount, so the stored row is shifted.

I'll move the clean-up to details[4] and pass details[3] and details[4] to addExpense. That way the insert and the duplicate check agree on columns, and a re-import can find the rows it already added. This keeps the layout the duplicate guard already assumes. I should probably confirm the income branch reads the same columns. A test should import one expense row with a hyphenated date and an amount like "-12,50". It should check the stored date is unchanged and the amount is "12.50". It should also check that importing the same file again adds no second row.